A few Boolean-to-number conversions in the Convert class write `value ? (int) 1 : 0` with a pointless `(int)` cast on an int literal. It adds noise, looks like it is guarding against something, and is inconsistent with surrounding code. The wanted outcome is a plain ternary with behaviour unchanged.

In toUInt16(Boolean), toInt32(Boolean) and toDecimal(Boolean), the ternary casts the literal 1 to int even though 1 already is an int, and the other branch, 0, has no cast. The cast does nothing, so the result type stays int in every case. In toDecimal it feeds Decimal.to_DecimalFromInt, which still receives the same int. The cast probably traces back to a pattern where narrower target types did need one. Here it only makes a reader wonder whether a conversion is involved.

I am only dropping the cast and leaving everything else alone. That includes the existing unboxing of the Boolean parameter, so a null argument still throws NullPointerException as it does now. Other overloads that cast to byte or short may truly need their casts, so I am not touching them. Tests should pin down that true maps to 1 and false to 0 for all three methods.